The exercise views have visibility setters with misleading names and parameters: setPosition, setMode, setState, setMarked, setAnswerIndex and setResultState. Each one only shows or hides a particular sub-layout. Callers end up passing 0 where they mean VISIBLE, and the views need comments to explain what the int really is. The setters should be named after the area each one toggles, so that call sites read correctly without those comments.

Today every ExerciseBaseView subclass overrides six int-taking methods, and apart from the empty stubs in ExerciseSubjectiveBlankListView each body is just a setVisibility call on one layout. setPosition drives helpLayout, setMode drives rightLayout, setState drives studentChooseLayout, setMarked drives yesOrNoLayout, and setAnswerIndex drives percent_ll. setResultState drives the select-count view and loads the statistics when the argument equals VISIBLE. The parameter names (postition, isVisible, isWrong, index, mode) hide that fact, and several files carry comments saying so. The details activity calls setPosition(0), setMarked(0) and setMode(0), which works only because VISIBLE is 0. I'll rename the methods after the layout each one controls, name the parameter visibility everywhere, and delete the explanatory comments. I prefer this to a narrower fix, such as converting to boolean flags, because it keeps the shared View constants and leaves the behaviour exactly as it is.

These are overrides, so the declarations on ExerciseBaseView and every subclass must change together. That includes the empty stubs in ExerciseSubjectiveBlankListView. Other callers of the old names also need a look. Comments that mention the old names, such as the ones about setAnswerIndex and setResultState, have to follow. In the activity I'll swap the literal 0s for View.VISIBLE. A test should check that passing VISIBLE to setSelectCountVisibility still triggers the statistics binding, and that GONE does not.